The WeChat share task reports its outcome to a handler using bare numbers: 2000 for success and 2001 for failure, each repeated in both share paths with only an inline comment to explain it. The code that consumes these messages probably compares against named result codes, so the two sides can drift apart without anyone noticing. The sender should report results through the same shared, named codes the receiver uses. The class documentation should still state the numeric values, so the contract between sender and receiver stays clear in one place.

There are two share paths in WXShareTask. Each builds a request and calls wxApi.sendReq, then calls sendResult(2000, null). If anything throws, it logs the error and calls sendResult(2001, e.getMessage()). The literals carry only trailing comments ("2000:成功", "2001:失败"). The class Javadoc says the what code is 2000 or 2001 and that arg1 marks timeline versus friend chat. I believe the handler on the other end is ShareablePageActivity, and I believe it already names these codes SHARE_RESULT_SUCCESS and SHARE_RESULT_FAILED. I should confirm that both constants exist there, are accessible, and still hold 2000 and 2001. If they do, the literals here are a second, unlinked copy of the same contract.

One option is to declare private constants inside WXShareTask. That would name the values but still leave two definitions, which is the real problem. I would rather import ShareablePageActivity and use its constants directly, so that sender and receiver cannot disagree. The cost is that a background task now depends on a UI class. I accept that, because that activity is the consumer of the message. I will also update the Javadoc to name the constants next to the numbers. The note that success only means sendReq returned without throwing stays as it is. Its return value is still not checked, and this change does not touch that.

Behaviour should not change. The numeric what values, the null versus exception-message payload, and the arg1 meaning all stay the same. A test should pin down three things. A successful send posts what equal to SHARE_RESULT_SUCCESS. A send that throws posts SHARE_RESULT_FAILED carrying the exception message. The timeline and friend-chat paths keep their arg1 values of 1 and 0.